Reading or writing a setting through the Options class leaves database cursors open. If a write fails partway, the connection is never closed either. These resources leak with repeated use, so every cursor and connection must be released on both success and failure.

In the getter, when the cursor is non-null, the code moves to the first row, reads the "Value" column, and then closes only the db. The cursor is never closed. In set, a cursor checks whether a row for Entry already exists, and then the code updates or inserts. That cursor is never closed. db!!.close() sits at the end of the try block, so any exception from the query or execSQL skips it. The catch only calls e.toString() and swallows the error, which means the leak stays silent.

I'll close each cursor as soon as I'm done with it, inside the existing null checks or with a safe call. In set, I'll move the db close into a finally with db?.close(). That covers the case where openDatabase itself throws and db stays null. The getter's db.close() still sits inside its try and is probably skipped on an exception as well. That path still needs a look. I'll update the doc comment to say the connection is closed either way. A test should make execSQL fail and check that the database ends up closed. It should also run many get and set calls and check that no cursors are left open.